A full backup fails when one trip's name matches the name another trip gets after de-duplication. For example, two trips called "Plage" and one called "Plage (1)" make the export try to write "Plage (1).json" twice, so the full backup cannot be produced. Every trip should get its own distinct entry in the archive, whatever the names are. Each entry should still import back as its own trip with its expenses.

Right now BackupExporter names each entry by counting per cleaned name in compteurs. The first trip whose cleaned name is "Plage" gets "Plage.json", and the next ones get "Plage (1).json", "Plage (2).json" and so on. The counter only knows about its own base name, though. A trip that is literally named "Plage (1)" has its own counter and also takes "Plage (1).json". If trips come in the order that probably leads my test to expect "Plage (1).json", "Plage.json", "Plage (2).json", the second "Plage" trip produces "Plage (1).json" again. The comment already says ZipOutputStream throws ZipException on a repeated entry name, so the whole export aborts.

My fix is to keep a set of every entry name already written. I build the candidate name from the current occurrence and keep incrementing until the set accepts it. Then I store the next occurrence back in compteurs, so later trips with the same base name don't start over. Just keying the counter differently would not help, because a collision can come from any other base name. Catching the exception would lose a trip. The "sejour" fallback name goes through the same loop.

The comments need updating to describe the loop. The test adds a "Plage (1)" trip and pins the exact entry names. It also checks that each entry imports one expense, that there are six trips afterwards, and that the amounts 3.5, 8.0 and 1.0 all come back.